The selection screens report their outcome with bare integer result codes: 1000 for done, 1001 for changed selection, and 1002 for an attachment action. Senders and receivers must agree on these numbers, and that agreement can silently drift. Every screen should use one shared, named set of codes instead.

In this activity, the confirm path packs the chosen users or groups into a bundle under "kz.ralrivel.kazakhmys.USER_OR_GROUP" and calls setResult(1000, resultIntent). The comment says callers must check for 1000, not RESULT_OK. The receiving activities switch on the literals 1000 and 1001, and DocumentInformationActivity checks for 1002. Nothing ties a sender's number to its receiver's number except convention. A typo would not fail to compile. It would simply drop into the wrong branch or be ignored.

ARG already holds request codes such as REQUEST_CODE_USER_OR_GROUP, so I am putting the result codes there too and importing ARG here. The constant name RESULT_OK shadows Activity.RESULT_OK, so its value needs a look. It has to stay 1000, or callers that still compare against the literal 1000 would change behaviour. ChatUserSelectActivity already forwards with the platform RESULT_OK. Every sender and receiver across the selection and document screens has to switch to the constants together. A test should pin down that a confirmed selection still reaches the caller's "done" branch, with the list intact.